The Lotus Notes join builder is out of step with the shared join builder base, whose members have been consolidated under new names. The driver still refers to the old entry points, tree-walk calls, node-text accessors, parenthesis strings, escape-type field and ON-clause flag. As a result it no longer compiles, or no longer overrides the base methods it is meant to replace. It needs to work against the current base again and produce exactly the FROM clause it produces today for inner joins, outer joins, nested joins and the MS outer-join escape. Inner-join conditions must still go in the WHERE clause.

Today the Lotus Notes builder overrides buildQuery. It clones the join tree and walks it with getFirstNode and getNextNode. For each node it builds left and right operand text, reading sub-node text through getSqlText, and stores the assembled clause back with setSqlText. Inner joins become a comma list. Left and right outer joins get an ON clause taken from buildJoinCondition and getJoinCondition, and are wrapped in openParenthesis and closeParenthesis, or in the "{oj ...}" form when outerJoinEscSeqType is the MS escape. At the end the outer parentheses are stripped from the root text. The constructor sets skipOnClauseParsing so the base does not generate ON text itself.

The base class now uses different names for all of these. The entry point is buildJoinClause and the no-tree fallback is buildFromClause. The traversal uses resetAndFindNode and findNode, and node text goes through getText and setText. Conditions come from buildLinkConditions and getLinkNode. The fields are now outerJoinEscType, openParen and closeParen, and the base flag is caseJoinsOnly. The SQL Server and Informix builders are moving to the same names. With @Override on the old method name, this class stops compiling. Without the annotation, it would silently stop being called. So this is a mechanical alignment, and the output should stay the same.

The flag needs the most thought. In the base, caseJoinsOnly makes the condition loop skip any node whose join type is not inner, advancing the cursor with findNode so the loop still ends. That suits this driver. Inner joins are written as a comma list, so their conditions must reach the WHERE clause. Outer joins carry their own ON text, so the base must leave them out of WHERE or they would appear twice. I'll reword the constructor comment to say this rather than talking about turning off ON parsing. I keep the call after super() and the keyword overrides that follow it where they are.

I keep every renamed call site in its current position. The traversal keeps its current shape: the first node comes from the clone and later ones from joinTree. I only update the names and the comment that describes this. Sub-node text still has to be set before the parent reads it, so the child-before-parent ordering of findNode matters just as getNextNode's did. I should confirm the new traversal gives the same order.

There are a few edge cases to preserve. The "{oj " prefix replacement uses fixed offsets 0 to 4 and replaces the final character, and now writes openParen and closeParen. The root-stripping guard still requires the length to be strictly greater than the two paren lengths combined, so a bare "()" is left alone. A right outer join still swaps operands and writes the left outer join keyword. A null escape type still falls back to plain parentheses.

Tests should pin down several outputs. A single left outer join should give "A LEFT OUTER JOIN B ON c" with no wrapping parentheses, and a right outer join should give the operand-swapped form. With the MS escape type, a nested outer join should have its inner "{oj ...}" rewritten to parentheses. A query with no join tree should produce the default FROM clause. A mixed inner and outer query should have the inner condition in WHERE only, and the outer condition in ON only. Any tests that call the builder directly by the old method names will need updating too.